The message type for a room member is called `UserInfo3`. The name says nothing about what the type holds, and at least one UI file already imports it under the alias `RoomMemberInfo`. The type should carry a descriptive name everywhere, including the tests, so the code reads consistently and no aliases are needed.

Room messages such as `GiftSendNotify`, `ViewerInfo`, `RoomInfo`, `FuelMessage` and `GiftGuide` hold their sender, owner or VJ as a `UserInfo3`. That type wraps a `UserProfile` plus room-specific data like the charm level. The member-list adapter already aliases it to `RoomMemberInfo`, which shows the intended meaning. I'm renaming the type itself rather than adding more aliases, so every field, getter and `getDefaultInstance()` call uses one name and the alias can go. This is a rename only. Field numbers, builders and the wire format stay the same, so nothing about parsing should change.

Every user has to move together, or compilation breaks. That covers the generated message classes, the Kotlin models like `JoinRoomEffectUserModel`, and the tests. In this host activity test, only the import and the builder used for the owner change. The room-notify payload and the "Night Talk" wait stay the same. The existing tests keep pinning the behaviour, and passing them shows the rename is complete.